When the preview pages are rebuilt, for example after the file list reloads, a video from the phone that is playing keeps playing in a page that has already been thrown away. Leaving a video page should always stop its playback and reset its prepared state.

Today `destroyItem` only does cleanup when `fragment.localMode` is set. In that branch it reads the `VideoPlayerHolder` from the view's tag. If the item is `type == 1` and playing, it stops the download with `CameraApi.stopDownload`. It probably also stops the video view and clears `prepared` further down. Outside local mode the view is simply removed, so a phone video's player keeps running after the page is gone. The doc comment already says only local pages need this, which is exactly the wrong assumption here.

I'll read the holder before the check and enter the release block when `localMode` holds or when `currentItem.type == 0`, which I take to be the video type. Downloads stay tied to the existing `type == 1` check inside. Because the tag is now read for every destroyed page, I need to confirm that every page view carries a holder with a non-null `currentItem`. A test should open a phone clip, start it, call `reloadFiles`, and assert that `prepared` is false and the video view is stopped.